The reset action for kinds 6 and 19 to 22 calls flag helpers on ColorPickerParts (setFlagValue, flagValueOf, toggleValueOf, optionValueOf, switchValueOf) that the class probably does not provide, so this code does not build against it. These cases should go through the flag accessors ColorPickerParts really has. Kind 6 should clear the flag, and kinds 19 to 22 should store the negated current flag as a boxed Boolean.

Today ResetStateAction switches on a kind and writes into mutableState. Most kinds call setValue directly. Kind 6 calls ColorPickerParts.setFlagValue(mutableState, false). Kinds 19 to 22 each read through a different helper (flagValueOf, toggleValueOf, optionValueOf, switchValueOf), negate the result and write it back with Boolean.valueOf. As far as I can tell, ColorPickerParts exposes a single pair of accessors, getFlag and setFlag, and both take the state typed as S.Y_2, not as a plain mutable state. That still needs a check. If so, none of the five names resolve. The fix is to call setFlag(..., false) for kind 6 and getFlag for all four toggle kinds, casting mutableState to S.Y_2 at each call. What S.Y_2 stands for is unclear, but it is the parameter type the helpers expect. I am not adding four wrapper methods to ColorPickerParts, because the four kinds would all read the same flag anyway.

The casts assume that whoever builds the action with kinds 6 and 19 to 22 passes a state that really is an S.Y_2. Otherwise these branches throw ClassCastException, so I want to check those construction sites. Kinds 19 to 22 end up behaving the same, and every branch still returns Unit. A test should confirm that invoking kind 6 leaves the flag false. For each of kinds 19 to 22, it should check that starting from true gives false and starting from false gives true.